When two or more quiz challenges come in and their notifications are on screen together, they do not behave independently. Tapping Accept on an older notification can open the quiz board with the wrong challenger and opponent. Tapping Deny on an older notification can dismiss the newest challenge instead of the one tapped. Settings from earlier challenges can also carry over into later notifications. Each challenge notification should keep its own accept and deny behaviour and its own content, so users act on the challenge they actually tapped.

Right now the notification-building code in QuizChallengeService makes the accept PendingIntent with request code 0 and no flags. That means an existing matching PendingIntent is reused as it is. Its extras stay the "challenge_key" and "opponent_key" of whichever challenge created it first. The deny broadcast also uses request code 0, but with FLAG_UPDATE_CURRENT, so each new challenge rewrites the shared intent's "notificationId" extra. The deny button on every older notification then delivers the newest id. On top of that, the code takes service.notificationBuilder, a single service-wide builder, and mutates it for every challenge. It then calls notify on service.notificationBuilder.build(), so actions and other settings pile up across challenges.

All three problems have one cause: shared state where each challenge needs its own. For the PendingIntents, the random notificationID already picked per challenge makes a good request code. I'll move its generation above the accept intent and pass it as the request code to both getActivity and getBroadcast. Then both intents are distinct per challenge, and the deny broadcast's extra matches the notification it cancels. I could add flags to the accept intent instead, but with request code 0 every challenge still shares one PendingIntent. Updating it would only move the bug to the older notifications, so keying on the id is the right fix. The deny intent can keep FLAG_UPDATE_CURRENT, which is harmless once its request code is unique.

For the builder, I'll create a fresh NotificationCompat.Builder per call with service.channelId and build and notify from that local builder. I should check whether service.notificationBuilder is used anywhere else. If nothing else depends on it, it might be removable, but that needs a look before I touch it. I'll also remove the two duplicate NotificationCompat imports while I'm here.

Edge cases: the ids come from rand.nextInt(), which can repeat, as the existing comment admits. A collision would make two challenges share a notification slot and PendingIntents again. That is rare, and I'm not fixing it here. Negative ids are fine as request codes. The broadcast receiver, QuizChallengeBroadCast, still reads "notificationId" the same way, so it should need no change.

A test should post two challenges with different challenger and opponent values. It should then check that each notification's accept intent carries its own extras, and that each deny intent carries its own notification id and cancels only that notification. It should also check that the second notification has only its own two actions, with no leftovers from the first.